In the code generator, the wrapper type that a list or map field holds is worked out separately in several places. One is the field declaration, as ArrayList<T> or HashMap<String, T>. Another is the read-only getter that returns List<T> or Map<String, T>. These must always agree, so a primitive such as int becomes Integer in both. A future edit to one spot could make the generated classes stop compiling. The wrapper type should be worked out once, and the generated output should stay exactly the same.

Right now, the method in SkemaTst that builds a field's spec calls SimpleTypes.wrapperType(typeName) four times. The first two calls build theType for the declaration, as ArrayList<...> or HashMap<String, ...>. The other calls sit in the branches for CollectionType.list and CollectionType.map that add the plural getter, which returns Collections.unmodifiableList or unmodifiableMap of varName. Every call must give the same string, or the declared collection and the returned view will disagree on the element type. I plan to compute it once into a local, heldType, just before theType. I'll add a short comment saying that a collection holds the wrapper of a primitive, and then use that local in all four places. I prefer this to leaving the calls inline, because it states the rule once. Putting it in a helper method would be overkill for a single string.

For the non-collection case, theType is still plain typeName. heldType gets computed but goes unused, which is harmless as long as wrapperType has no side effects. That probably holds, but it is worth a check. The behaviour should not change. A test should generate a class with a list and a map of a primitive type. It should then check that the declaration and the getter both use the wrapper, for example ArrayList<Integer> alongside List<Integer>, and that the output compiles.